The coroutine that deletes a reminder by id imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear short packages instead of the Kotlin and kotlinx.coroutines runtime. It should use the standard types so it works with real coroutine machinery.

Right now this class pulls its coroutine plumbing from packages named be, app.coroutine, fe, ge, me and coroutines. The body refers to these types only by their simple names, so the names themselves are fine. What is wrong is where they resolve. A SuspendLambda or Continuation from those packages is probably not the type kotlinx.coroutines hands in when a scope launches the block, so the lambda can't run as a proper coroutine. I'm changing only the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. That is smaller and clearer than adding adapters between the two type families.

The same switch has to happen across the other coroutine bodies and every Unit user. Some of them still import me.Function2 or app.coroutine.intrinsics.CoroutineSingletons, and those need a look. Members the body uses, such as Unit.INSTANCE or COROUTINE_SUSPENDED, probably keep the same names, but I'll check. A test should launch the block in a real scope and check that ReminderDao deletes the reminder with that id and the result is Unit.